The test support package has two helpers that both deliver a synthetic tap to a view: one for RecyclerView rows and a separate one for tapping a given view inside a parent. The duplication invites drift. There should be a single tap helper that every test uses.

Taps already has a row helper. It resolves the ViewHolder at a position, picks the item view or a child by id, and maps the target's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre and idles the main looper. Touch.tap(parent, child) does the same job for callers that already hold a view. ProductListActivityTest uses it on a filter row, and the two material tests use it on row children. I'll move that logic into a public Taps.tap(ViewGroup parent, View target). The row helper will delegate to it, so the event code exists once.

The looper idle stays in the row helper only. Direct callers already follow their taps with Looping.until or setText, and setText runs synchronously, so they don't need an idle inside the helper. The parent must be an ancestor of the target, or the offset call fails. After the move every Touch import switches to Taps. Whether Touch can then be deleted still needs a check for other users. The existing tests should pass unchanged. The filter tap has to keep driving the same price-filter request.